In the payment providers list, a provider row whose title changes while its name stays the same is not redrawn, so the screen keeps showing the old text. Any change to a provider's displayed title should refresh that row.

Right now ProviderRenderer.areContentsTheSame compares only providerModel.getName() against the other renderer's model. The comment says that name is the same key areItemsTheSame uses. So when the list is diffed, two renderers with the same name count as identical in content. A row whose title alone changes is therefore never rebound. The name picks the icon, but the title is the text the user reads. Content equality has to cover both.

I keep the name comparison and also require the titles to match. I use TextUtils.equals for the title because it treats two nulls as equal and does not throw when either side is null. A plain equals call on getTitle() would crash on a provider with no title. The name is still compared with equals as before, so that part behaves as it does today. A test should show that renderers with equal names but different titles are reported as different. It should also show that equal names with equal or both-null titles are still the same.